When the user changes the selected week in the driver report several times quickly, every change starts a new weekly-report load, and the earlier loads are never stopped. A slow, outdated request can then still deliver a report after a newer one was asked for. Only the latest load should stay active. Load failures also vanish silently today and should be logged.

Each report load calls driveReportStore.getWeeklyReport for the selected member, circle and weeksBack. In onSubscribe, the subscriber stores the Subscription in its own field and requests Long.MAX_VALUE. According to the comment, it cancels after the first report, so a load that has already delivered cleans itself up. A load that is still pending when the week changes, though, keeps running with nothing that can reach it. Its report for the old weeksBack can arrive late, and each in-flight request wastes work. onError only builds a string and drops it, so failures leave no trace.

I'll keep the latest Subscription in a presenter-level field, reportSubscription, set in onSubscribe, and cancel it just before starting a new load. The subscriber's own field can't do this, because each call creates a new subscriber. Calling cancel on a subscription that already finished after its first report should be harmless. I'm not sure the presenter's teardown cancels this subscription, and it probably should; that still needs a look. In onError I'll pass the message to L360Log.logError with TAG. A test should switch weeks quickly and check that only the newest week's report reaches the view.